The launch page's in-app update handling works by reaching into internal fields of the update-info object, which have unclear names. It also keeps its own "already launched" flag on that object and fires the intent sender by hand. This breaks easily and is hard to read. I want the same behaviour expressed through the public Play Core app-update API. An available update that allows the immediate type should start the immediate flow, with the result coming back under request code 123. An update that is already downloaded should still offer the install snackbar. A repeated callback must not start the flow twice.

Today `PickerCallback` implements an interface with an unclear name and receives the update info through a method `c(Object)`. It casts the object to `na.a_2` and reads raw fields: `a` must be 2 and `a(na.m_2.a())` must be non-null before it starts the flow, and `b == 11` shows the snackbar. To launch, it re-checks the intent, tests and sets a boolean `i` on the info object so the flow never starts twice, then calls `startIntentSenderForResult` with code 123. All of this copies logic that `AppUpdateManager` already provides, and it depends on field layouts that mean nothing to a reader.

I'll make the class an `OnSuccessListener`, cast to `AppUpdateInfo`, and use `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))` and `installStatus()`. The launch goes through `startUpdateFlowForResult(appUpdateInfo, launchPage, updateOptions, 123)` on the page's manager. The manager itself refuses to start a flow twice for the same info, so the hand-kept flag goes away instead of being ported. That call still throws `IntentSender.SendIntentException`, so the existing catch stays. Adding my own guard on top is tempting, but it would duplicate the library's guard and could drift from it.

Several other places have to move at the same time. `LaunchPage.glideRequestManager` becomes an `AppUpdateManager`. The click handler that completes a downloaded update should call `completeUpdate()` instead of posting to the service by hand. `LaunchPageRef` can act as the install-state listener. The place that attaches this callback to the update-info task probably needs a look too. A test should pin down three things. With availability 2 and the immediate type allowed, the flow starts once with code 123. With the update not available and install status 11, the snackbar appears. A second callback with the same info object starts nothing.